Opening a TV programme from the guide or a rail leads to the programme route, but the details destination only draws screens for movies and shows. For a programme it falls back to the default handling instead of showing the programme's details page. Programmes should get their own details page for the chosen channel, programme and time slot, with the same back, item click, play, package and subscribe behaviour the movie page has, and with the current subscription type and cast state passed through. Without this, users cannot see or act on a programme from the details flow.

Today `DetailsContent.invoke` switches on `kind`: kind 3 runs `movieBridge`, kind 0 runs `showBridge`, and anything else goes to `super.invoke`. The programme route is kind 2, so it takes the fallback branch and never reaches a programme screen. The KDoc on `invoke` also only speaks of movies and shows. The fix is a third branch that calls a programme bridge, built the same way as the movie one: a private `@Composable (DetailsContent, NavBackStackEntry) -> Unit` cast to `ComposableLambda` and invoked with the content and the entry. Following the bridge-per-kind pattern keeps the dispatch uniform and lets each route read its own arguments, rather than adding programme handling to whatever the superclass does.

Inside the bridge I read `channelId`, `programId`, `start` and `end` from the entry's arguments. `channelId` falls back to an empty string, `programId` stays nullable, and the two times default to 0 when the arguments bundle itself is missing; `getLong` already yields 0 for an absent key. The programme view model needs the manager holder, so I get it from `featureModule(LocalContext.current).managerHolderProvider` and build a `ProgramDetailsViewModelFactory` with the holder, `content.page` and those four values. I pass the entry as the `viewModel` owner so the model lives as long as the back stack entry, and I key it as "program:channelId:programId:start". Including `start` keeps two airings of the same programme on one channel apart; `end` is left out of the key because channel, programme and start already pick one slot.

The package type comes from collecting `content.userSubscriptionType` as a `StateFlow<PackageType>`, as the movie bridge does. Then I call `ProgramDetailScreenKt.ProgramDetailScreen` directly in its parameter order: view model, `onBack`, `onClick`, `openPlayer`, `onPackage`, `onSubscribeClick`, `isSafeMode`, the package value, a lambda that calls `onFirstSubscribe(null)` for the login slot, one that calls `onSecondSubscribe(null)` for the restricted-content slot, and the cast flow. Because the call goes through the generated class, I pass `currentComposer` and two zero changed words myself. Those match the restart helper, which sets bit 0 on the first word and passes the second through. The movie bridge casts the cast flow with `as?`, while this call casts with `as StateFlow<*>`. That probably needs a look to confirm the flow is always present when a programme opens.

Other parts have to exist too: the programme screen and its layout, the container list wrapped as the layout's content slot, the restart helpers for the screen and its content, and the new imports (`currentComposer`, `ManagerHolder`, the programme screen, view model and factory). The graph must also pass these four arguments under these names.

A test should check that opening the programme route draws the programme details page and not the fallback. It should check that the view model sees the route's channel, programme, start and end, and that reopening the same entry reuses the model while another start time gets a new one. It should also confirm that back, play, package and both subscribe callbacks reach the graph's handlers, with `null` passed to the two subscribe callbacks.